The SMS-code sign-in screen is a near copy of the register screen's first step. It inflates the same layout, but it keeps its own copy of the button-enable logic, the agreement checkbox wiring, the clickable user and privacy agreement text, and the call that opens those agreement pages. Any fix to the register screen's first step has to be made again here, and the two can quietly drift apart. The sign-in screen should share the register screen's behaviour. Only its title, its button label and its button action (signing in) should differ.

Login2Fragment extends BaseSmsFragment and returns R.layout.fragment_register from getLayoutResId. It declares its own mNextBtn, mCheckBox and mXieyiTv, attaches a TextWatcher to the phone and code fields, and listens to the checkbox. All of this feeds checkNextButtonEnable, which turns the button on only when the phone is non-empty, the code is non-empty and the agreement is ticked. In initData it builds the "我已阅读并同意用户声明、隐私声明" span with two MyClickableSpan links. Its private showPage fetches the page through getCommonPage and opens WebViewFragment. Beyond that it sets the title to "验证码登录" and the button text to "登录", and onNextClick validates input, signs in, stores LoginData, starts UserInfoManager and navigates to main.

The cause is plain duplication. RegisterFragment already owns this layout's first step, so everything above except the title, the label and the sign-in action is probably a copy of it. ForgetPasswordFragment is already moving onto RegisterFragment: it uses mCheckBox and R.id.layout_xieyi from there and marks onNextClick and onNext2Click as @Override. That tells me RegisterFragment exposes those fields and hooks, so Login2Fragment can follow the same pattern.

I want inheritance, not a shared helper that both classes call. The variants differ only in small, overridable points: title, button label and what the next button does. Subclassing removes the watcher, checkbox listener, span setup and page-fetching code from here entirely. Login2Fragment's initViews keeps calling super.initViews, then sets the title and button text. onNextClick becomes a real @Override of the parent's handler, which is what stops the flow from reaching the password step. A lot of imports go away with the deleted code. ApiService, Api, CGHashMap, BaseObserver and SubscriberOnNextListener stay, because the sign-in call still uses them.

There are edge cases to check. I have to confirm RegisterFragment's enable rule for the first button matches what Login2Fragment enforced: phone, code and agreement. If it also looks at the password fields, the login button would never turn on. ForgetPasswordFragment pre-checks mCheckBox because the agreement counts in the parent's rule, which suggests the rule is close, but I'll read it. RegisterFragment's initData now runs here too. It should produce the same agreement text and links, and it probably calls super.initData as the old code did. Whatever RegisterFragment's onNextClick does, such as showing the second view, must not run, so Login2Fragment must not call super there. The existing SMS event override in this class stays, so the code request keeps its login event rather than the register one.

Other changes come along. ForgetPasswordFragment moves to RegisterFragment in the same pass. RegisterFragment has to keep mNextBtn, mCheckBox and the phone and code fields visible to subclasses, and onNextClick has to stay overridable. Nothing outside these fragments should need to change, since Login2Fragment keeps its name and package.

A test should pin down what a user sees. The title reads "验证码登录" and the button reads "登录". The button stays disabled until phone, code and the agreement checkbox are all filled in. Both agreement links still open their pages. Tapping the button with valid input signs in and goes to the main screen instead of revealing the password step. The code request keeps using this screen's own event.